Several composables in the navigation items, and in other screens, declare local variables that nothing ever reads. Before each column measure policy is built they store a vertical arrangement, and some nav item bodies also store a Dp-related integer. These dead locals make the layout code harder to read. They suggest the arrangement or Dp value matters when it does not, and they keep unnecessary imports alive. I want these unused locals gone, and any imports left unused removed with them, with layout and composition behaviour unchanged.

In both nav item composables, the code opens group -483455358 and then assigns `Arrangement.a` to a local `arrangement` before calling `ColumnMeasurePolicies.a(mo)`. Nothing reads that local, because the measure policy takes only the composer. Further down, each item assigns `Dp.k` to `dpConstant`, and that local is also never read. The padding is taken from the literals instead: `horizontalPadding` and `verticalPadding` in the first item, and the direct `K(actualModifier,10,20)` call in the second. These are pure static reads stored in dead variables. Dropping them cannot change group keys, slot-table ordering or any argument that is passed on.

The same pattern shows up in DetailBottomSheet, MainScaffold, ScreenContentLambda and ActionSheet. They have arrangement locals before the column policy, ScreenContentLambda has a `DpConstants.defaultFlag` local, and in ActionSheet the `Sizes.DEFAULT_SIZE` and `VectorDefaults.DEFAULT` locals sit inside the cached icon builder. I'll remove all of them in the same pass, along with the imports that become orphaned: `Arrangement`, `VerticalArrangement`, `DpConstants`, `Sizes` and `VectorDefaults`. I could instead wire the arrangement into the measure policy to make it look intentional. That would be a behavioural change for no gain, because the policy already applies its own default. Before dropping an import I have to check that the file uses it nowhere else. Reading these static fields could in principle trigger class initialisation, but it probably has no observable side effect. That still needs a quick look at those holder classes.

There should be no behavioural difference, so the test is a regression check. It should cover both nav item variants and the other touched screens. It should confirm they still render the same column layout, with padding 10/15/10/15 on the inner box for the first item and 10/20 for the second. It should also confirm that recomposition group balance is unaffected, since the `a0` and `materializeAndStartGroup` calls stay as they are.